The 我的车队 entry on the Mine tab decides once, when the view is created, whether it is visible, by reading the stored "hasPrivateFleet" value. If the login saves that value only afterwards, an account with a private fleet never sees the entry. It should show whenever the stored value is 1, including right after login.

Right now MineFragment reads AppConfig.getInt(0, "hasPrivateFleet") in the view setup. If the value is exactly 1, it makes tvFleet visible and attaches the listener that calls Router.goUserFleet. Otherwise it hides the row and attaches no listener. The check runs once per view creation. CodeLoginCoroutine inserts the user into the database first and writes fleetType under "hasPrivateFleet" to MmkvStore only after that. So a Mine tab that is already built, or one built while the login is running, keeps the stale state. The view model's user flow does emit when a login saves the user, and the header already refreshes in that collector.

My plan is to always attach the click listener and move the visibility decision into the viewModel.user collector, so it is worked out again on each emission. For that to see the new value, the login has to store "hasPrivateFleet" before inserting the user, so I will swap the order in CodeLoginCoroutine. Any value other than 1 still hides the row. The tests can then open the Mine tab through a shared helper and tap the 我的车队 row itself, instead of starting FleetListActivity directly. That pins down that the row shows for an account with a private fleet.